The card-verify result model and its sibling model classes refer to Gson and Okio through short, unclear names (`c`, `C0`) that are not part of those libraries' public APIs. The models should build against the standard Gson and Okio APIs while keeping JSON keys and protobuf decoding unchanged.

Today `NewCardVerifyResult` tags its `data` field with an annotation imported as `com.google.gson.annotations.c`. Its byte-array `decode` builds an `okio.c` and fills it through `C0`. Neither name is in the public Gson or Okio API, so this probably fails to compile against the published artifacts. Even where it does compile, nobody can tell what it means. The matching types are Gson's `SerializedName` and Okio's `Buffer`, whose `write(byte[])` returns the buffer. Because of that, the one-line chained form still works, and the rest of `decode`, which wraps the buffer in a `ProtoReader`, does not need to change.

The JSON key stays "data", so Gson output is the same. The same substitution is needed in the sibling models, such as `NewCardVerifyData`, `DomainResult` and the express-track classes, and other model classes probably need a look too. A test should round-trip a known protobuf payload through `decode(byte[])` and check that a JSON "data" field still maps onto `data`.